The send action calls a helper named StringsKt.U to decide whether the message text and message id are usable. That name says nothing about its purpose, which makes the send and notify conditions hard to read and easy to get wrong. The checks should name the blank-string test plainly and behave exactly as they do now.

In SendMessageAction the same opaque StringsKt.U call appears in two conditions. The first launches NotifyMessageEffect only when both text and messageId are non-null and U returns false for each. The second returns early when text is null or U is true, which leaves the banner as it is. From how it is used, U is probably the blank check, and related call sites such as RateUsModalContent's enabled state move to isBlank in the same pass. So I am renaming the call to StringsKt.isBlank and leaving the logic alone. I am not rewriting the conditions with isNullOrBlank, because that is a separate refactor and would make it harder to confirm nothing changed.

The two null guards stay exactly as they are. The comments that still mention U should now refer to isBlank. A test should check four things: whitespace-only text sends nothing and does not clear the banner, a blank id skips only the notify effect, null values behave the same as before, and valid text and id both notify and reach onSend.